The editor test for the wizard's follow-up dialogs only ever offers one item. When a new task is created and the "add to event" dialog lists existing events, nothing checks the order of that list, so a regression that shows older events ahead of newer ones would go unnoticed. Users expect the most recently created event at the top, since it is the one they are most likely to link a new task to. I want the test to offer more than one event and to confirm that the newest event is the first row.

Today the `followUp` helper feeds the editor's result back into `NewEventActivity`, then waits for the dialog fragment with the given tag. It treats the dialog as ready once `tasks_list_lin` has exactly one child. Both calls in the test, the "AddTasks" one after creating a party and the "AddToEvent" one after creating the slides task, click child 0 blindly. With a single row, any ordering passes, so the test says nothing about which event appears first.

To cover ordering I need at least two candidate events in the second part. The least intrusive step is to give `followUp` a row count parameter and use it in the wait condition instead of the hard-coded one. The first call keeps 1, so the party scenario stays as it is. The second call uses 2. I considered leaving the helper alone and waiting separately for the second row, but the helper's wait is exactly where the row count matters, and an exact count also catches an unexpected extra row.

The extra event is "lunch", created through `Backend.item` just before "meeting" and with the same date three days out. Because both dates match, a passing check cannot be explained by sorting on event date; meeting comes first only if the list puts the most recently created item on top. I create lunch after the party part finishes so it cannot change the count in the "AddTasks" dialog, which lists tasks and not events anyway. I should confirm that `Backend.item` with `true` makes an event that qualifies for the "AddToEvent" list the same way meeting does. If lunch were filtered out, the wait for two rows would time out instead of failing in a confusing way.

The assertion reads the `task_name` TextView inside child 0 and expects "meeting". That needs a `TextView` import, and it assumes the row layout used by this dialog has that id. That probably holds because the same list container serves tasks, but I should still check the row layout. After the assertion I click that same row, so the existing linking checks afterwards still verify that meeting and slides end up linked on both sides. The choice to link stays the same, only now it is made deliberately.

So the test pins down three things. The "AddToEvent" dialog offers exactly both events. The newest one is in the first row. Selecting that row links the task to that event on both sides. The test does not check the position of lunch beyond the count, which is enough to detect an inverted order.